Screens read the saved "ST_LANGUAGE" choice through several differently named preference helpers, some in different packages. The workout screen should pick up the language the same way every other screen does, so a chosen language applies consistently across the app.

In attachBaseContext, WorkoutActivity gets its SharedPreferences from PrefsHelper.getDefaultPreferences. It reads "ST_LANGUAGE" and falls back to the device locale's language. Other screens reach the same key through PrefsHelper.getPreferences, PrefsHelper.getPrefs, or a PrefsHelper in a separate preference package. I need to check whether those helpers all return the same store. If any returns a named file, a language saved in one place probably doesn't show up in another. I'm switching every caller to the standard PreferenceManager.getDefaultSharedPreferences rather than picking one of the wrappers, because none of them is clearly canonical and the framework call has a single well-defined meaning.

The language rule itself stays the same in WorkoutActivity, and the key name is unchanged. ReminderFragment and the remaining activities switch along with it. I still need to confirm that the androidx.preference dependency is declared, and whether PrefsHelper ends up unused and can go. A test should check that a value stored in the default preferences drives the locale passed on in attachBaseContext. An empty or one-character value should fall back to Locale.getDefault().